The comment repository no longer builds against the reworked shared paging and data layer. Comment queries, paged comment loading and creating a comment locally need to work as before on the new interfaces, so comment feeds keep paging through the server's next-page token and newly created comments still show up locally.

Right now the repository passes its CommentModelMapper to the paged-query builder under a parameter named modeMapper, in two places. The builder now takes that argument as mapper. When a page of comments comes back, the code reads the next-page token as response.paging?.next. The response now carries it as token.next, and token is not nullable. The load result still pairs the next token, which is null on the last page, with the comment ids in the server's order. So I only change where the token is read from, and keep the ids mapping as it is. I rename the argument and leave the mapper itself untouched, since its job has not changed.

When building the locally created comment, the code passes createdAt = currentDate alongside data, attachments, metadata, syncState and mentionees. That argument has to go. I still need to check whether createdAt is set some other way, for example in the following apply block, and whether currentDate ends up unused. A test should check that a comment page hands the server's next token on, that the last page ends with null, and that a created comment still has a sensible creation time.